The talent picture-selection screen is wired to two different photo models at once. It loads folders through the me.iwf.photopicker MediaStoreHelper, but the fragment, the grid adapter and the folder adapter still declare the older photo/listener types. The fragment also hands each listener to the other adapter setter. As a result the screen probably does not build, and the pick and check callbacks cannot reach the right slots. The fragment and its two adapters should all use the photopicker library's photo, directory and item-check types consistently. The listener method names should also describe what they do.

The fragment keeps a List<PhotoFolder> that it passes to both FolderAdapter and ImgselectGirdAdapter. It refills that list from me.iwf.photopicker.utils.MediaStoreHelper.getPhotoDirs, but its callback override is declared with List<PhotoFolder>. That callback belongs to the photopicker library, which works in its own directory type, so the override probably does not match and the rest of the screen is typed against the wrong model. The other places follow from that. The folder popup click reads a PhotoFolder, and the camera result builds a PhotoEntry and pushes it onto the first folder. FolderAdapter reads folder.getImages(), where the library's directory exposes getPhotos().

The listener wiring is also crossed. In ImgselectGirdAdapter, selectListener is the item-check style listener and pickListener is the fragment's own PicSelectListener. The fragment does the opposite: it passes an OnPhotoSelectListener to setPickListener and a PicSelectListener to setSelectListener. On top of that, the adapter calls selectListener.onSelect while the fragment implements onPhotoSelect, so even the interface method names disagree. Both callbacks do the same thing, setting selectedPicPath and reloading mIvSlectImg, so these mismatches probably do not break selection behaviour. They do stop the code from lining up.

I plan to move everything onto the library's types rather than write an adapter layer or keep the old photo package. PhotoFolder becomes PhotoDirectory, PhotoEntry becomes Photo, and OnPhotoSelectListener becomes me.iwf.photopicker.event.OnItemCheckListener, whose method is OnItemCheck. MediaStoreHelper already produces PhotoDirectory. Converting its results into PhotoFolder would mean a second copy of every folder. That copy would undermine the clear-and-refill pattern the fragment depends on, since both adapters share one list instance. After that, each setter gets the listener type it actually stores: setSelectListener gets the OnItemCheckListener, and setPickListener gets the PicSelectListener. I also want to rename PicSelectListener's onItemClick2 to onPicSelected. The old name says nothing about what the callback means, and PicSelectListener is defined in this fragment, so I can change it here. ImgselectGirdAdapter probably calls onItemClick2 somewhere in its pick path, and that call site needs a look so it uses the new name.

The change covers the fragment, ImgselectGirdAdapter and FolderAdapter. In the grid adapter that means its field, constructor, bindPhoto locals, the previous-selection lookups and the OnItemCheck call. In FolderAdapter it means the list, the constructor, getFolder, bind, and the switch from getImages to getPhotos. The comment in FolderAdapter's getItemId should name PhotoDirectory, because the id still comes from hashCode. I still need to confirm a few things on the library's types. Photo needs a constructor taking an int id and a path, because the camera path builds one from path.hashCode(). PhotoDirectory needs getName, getPhotos returning a mutable list, and setCoverPath. Any other imports of the old photo package around this screen also need checking.

Behaviour should otherwise stay the same. Switching folders still resets the grid to its first photo and previews it. In the grid click, the previously selected position is still toggled off and redrawn before the new one is marked. The item-check listener can still veto a selection by returning false, and with no listener the selection always goes through. A camera shot still goes to the head of folders.get(0) and becomes its cover. The preview path for a pick still comes from gridAdapter.getCurrentPhotoPaths().get(pos), so pos is still an index into the current folder's photos.

A test should check the following. Loading directories through the helper fills both adapters from the same list. Tapping a grid item fires the callback registered through the matching setter, and updates selectedPicPath to that photo's path. Choosing a folder shows its name and the count from getPhotos. A camera result puts a Photo with the path's hash as id at position 0 of the first directory and makes it the cover.